Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper, checks a condition, and gives up after a fixed timeout. The copies are written slightly differently from class to class but all do the same job, so any fix or tuning would have to be made in every one of them. I want one shared, clearly named wait-while-idling utility that all of these tests use, with the wait behaviour unchanged.

Today the notification test has its own private static await(BooleanSupplier). It loops until a 15000 ms deadline measured with System.currentTimeMillis. On each pass it calls ShadowLooper.idleMainLooper, returns if the condition holds, asserts "timed out" while still before the deadline, and sleeps 100 ms. The account, vehicle and team tests carry near-identical copies. The vehicle and team versions split the idle-and-check step into a helper named idled. Background work such as server sync and database writes finishes off the main thread, so these tests need to keep pumping the looper until a state appears.

I'll move this into a single static method, awaitIdling, in a shared Await class under com.sylanex.hvi. Each test then uses it through a static import. I'm choosing the name awaitIdling over keeping await because it says that the looper is idled on every poll, which separates it from a plain wait. It also avoids any confusion with Object.wait-style names. The shared version should keep the same 15-second deadline, the same 100 ms sleep and the same "timed out" failure. That way no test's timing changes. The helper must still idle the looper before the first check, because some conditions, like dialogs being shown, depend on posted main-thread work running.

In this file every await call becomes awaitIdling, and the private method goes away. The imports for BooleanSupplier, ShadowLooper and assertTrue probably need a look so that none of them are left unused. The other three test classes get the same treatment. No new test is needed, because the existing tests that call awaitIdling exercise it directly.